The allergies sneeze handler in AllergiesOnEffectActiveTickProcedure copies `entity` into a redundant local (`_ent`) inside an extra block just to teleport it to its own position. The same pattern shows up in the cow-anger damage code. The procedures should read directly against `entity`, with no change to what happens in game. The sneeze chance, the position resync for server players and the 0.1 damage must all stay as they are.

Right now, when `sneeze` rolls 1, the code opens a bare block, declares `Entity _ent = entity`, calls `m_6021_(x, y, z)` on it, and, if it is a `ServerPlayer`, sends the position to the client through `f_8906_.m_9774_` with the entity's current yaw and pitch. Then it applies the damage. The alias adds nothing, because `entity` is never reassigned here. So I can drop the block and the local and call everything on `entity` directly. I'll keep the `instanceof ServerPlayer _serverPlayer` pattern variable, since it still does the cast. The explanatory comment stays with the teleport call.

I'm not pulling the teleport-and-sync pair out into a helper. It runs in only one place in this file, and a flat call keeps it easy to read. The cow-anger procedure needs the same cleanup in each repeated damage branch. There I'll also replace the cast after `instanceof ServerLevel` with a pattern variable. Behaviour must not change, so a check should confirm that a sneeze still resyncs the player's position, keeps their rotation and deals 0.1 damage of the same type.